The shared home state holder for the ZEM kids screens (ZemHomeCommon) now exposes its values as plain Kotlin properties, and the base container activity has dropped its "Zem" prefix. The recommendation default fragment, and similar screens, still call the old Java-style setters and refer to the old activity name, so they no longer build. I want these screens to compile against the current API again, with unchanged behaviour: clearing the home GNB code before opening a view-all screen, remembering the last tab menu id, and reaching the detail fragment through the host activity.

ZemRecommDefaultFragment reaches shared state in two ways. When a PosterMenuBlock or ThumbMenuBlock "view all" is clicked, it clears the home GNB code through ZemHomeCommon.setHomeGnbCode(null) and then starts ZemDetailViewAllActivity. When a tab is clicked, it records the tab id with ZemHomeCommon.setLastMenuId(tabItem.id). In setLoading, setTabIndex and the scroll-to-top method, it casts its context to ZemBaseContainerActivity, takes currentFragment, and casts that to ZemDetailFragment. Both the setter calls and the activity type now point at names that have changed.

The cause is a rename and a conversion to Kotlin, not a change in behaviour. ZemHomeCommon now holds mutable properties such as homeGnbCode, lastMenuId, profileItems and sessionId, so callers assign them directly. The base container activity is now BaseContainerActivity. I could keep thin setter wrappers or a typealias under the old name so callers need no edits. I would rather not, because that keeps two names for one thing, and other callers, including CategoryTabFragment, ViewAllListFragment and the two base fragments, are being moved to the new names anyway. Using property assignment and the new class name everywhere keeps the call sites consistent.

Some details need care. Assigning null to homeGnbCode only compiles if the property is nullable, so I need to check its declaration. ZemMyMainActivity compares against ZemHomeCommon.lastMenuId where it used lastMenuId2. I need to confirm that the value this fragment writes on tab click is the one that screen expects to read. If the two were separate fields, that comparison now means something different. The casts in setLoading, setTabIndex and the scroll method still assume the host is the container activity showing a ZemDetailFragment, and they throw ClassCastException otherwise. I am only renaming the type here, not making the casts safer, and I will update the comment next to setLoading to name the new class.

Beyond this file, every import of the old activity and every subclass has to move. That includes ZemMyMainActivity's superclass, ViewAllListFragment's casts, BaseViewAllFragment.isActivityResume and ZemDetailBaseFragment.isActivityResume2. Any remaining getX/setX calls on ZemHomeCommon across the module also need to become property access. I will search the project for leftover references rather than rely on the compiler finding them in one pass.

Tests should check that a view-all click on either block type leaves ZemHomeCommon.homeGnbCode null and starts ZemDetailViewAllActivity with MENU_ID and MENU_NM set from the block. A tab click should leave ZemHomeCommon.lastMenuId equal to the tab's id. With a BaseContainerActivity host whose current fragment is a ZemDetailFragment, setLoading should forward to showLoading, and the scroll method should expand the app bar. A build that compiles cleanly is the first check.